Chart code identifies a security's kind by comparing `stockType` against bare numbers: 0 for a stock, 1 for an index, 2 for a block. These numbers are repeated across many files, and readers have to recall what each one means. The checks should read as named types, with identical behaviour.

In KLineTools, `stockIsIndex` returns true when `category.stockType == 1`, and `stockIsBlock` returns true when it equals 2. The same literals turn up in both CategoryTools objects, in the `when` branches of KlineChartFragment and LDZFViewModel, in the IndicatorDialog fallback of `?: 0`, and in ChartFragment's `!= 0` checks. Some of these sites carry comments only to explain the number. I will refer to shared constants from `com.zenvora.base` and import `TYPE_STOCK`, `TYPE_INDEX` and `TYPE_BLOCK` wherever they are used. Local private constants in each file would leave the meaning split across copies, so shared ones are the better choice.

Nothing should change in behaviour. Null categories still return false before the comparison runs. In LDZFViewModel, any other type still goes to `else` or does nothing. The constants must equal 0, 1 and 2, and that value mapping probably still needs checking in the base module. A test should confirm that stockType 1 counts as an index, 2 as a block, 0 as a stock, and that null or any other value gives false.